On the animal picture slides, dragging the pager or pulling past the first or last animal makes the sound clip restart over and over while the finger moves. Each animal's sound should play once, when its page settles, and the player should not be left unreleased when the screen closes.

Right now `onPageScrolled` updates `mName` from `subText[position]` and then resets `mp` and starts the clip on every call. ViewPager calls it on every scroll frame, and also while the user pulls at either end. So a drag restarts the sound many times, and an edge pull restarts it even though the page never changes. The label should keep updating on every frame. Only the clip should wait until the pager is at rest, which I take as `positionOffsetPixels == 0`. It should also be skipped if that page is the one whose clip I already started, so I will track that page in a field starting at -1. That way the first page to settle still plays. I am keeping this in the scroll handler rather than moving it to `onPageSelected`, probably because the initial page and the prev/next taps already rely on this path. Fruits and body get the same guard.

`onStop` only releases `mp` when it is playing, so a finished clip keeps its player. I will add `onDestroy` to release any non-null `mp`. A test should click to a page, remember `mp`, fake-drag partway, then check that `mp` is the same instance and the clip is still playing.